In LoginTest, two tests make a second character before they check their own behaviour: j21DeleteACharacterAfterConfirming and j23cASecondCharacterEnteredAfterReturningToLoginIsThePlayer. Each carries its own copy of the same sequence: open the character list, go to the create page, enter a nickname, and wait until two characters exist. The copies differ only in the nickname. When the creation flow changes, both copies have to be edited alike, and the tests are hard to read. The second-character setup should live in one place, and each test should pass only its nickname.

Both tests begin with the same steps. They call characters(), press RIGHT then LEFT_SOFT, and wait for page(13). Then they wake(), press LEFT_SOFT, and fill the Command.OK form with one nickname. Another wake() and LEFT_SOFT follow, and finally Game.waitFor("two characters") waits until mms().characters.size() is 2. The only difference is the nickname: "过客" in j21 and "二号" in j23c. That duplication is the whole problem, and the tests' behaviour itself is fine.

I will add a static helper, secondCharacter(String nick), next to the other static navigation helpers such as row(int). It runs that exact sequence, and both tests call it with their own nickname. The helper keeps the trailing waitFor on the character count, so callers can still rely on two characters existing when it returns. j23c reads characters.get(new Integer(1)) straight after the call, so that wait matters. The helper does not assume what state the game is in beforehand. j23c calls returnToLogin() first, and that call stays in the test rather than moving into the helper, because j21 does not need it. I am not adding a helper that also enters the world or deletes the character, because the two tests diverge right after the second character exists.

The helper declares throws Exception, like the other helpers, so the tests' own signatures stay the same. This is a pure refactor and needs no new test. The existing j21 and j23c should still pass and show that the helper does the same thing as the code it replaces, including the keypress order and the count check.